The screen session recording policy no longer builds. It still reads the per-day recording counts through an old storage accessor and does not resolve FeaturesUtils from its current utilities package. It should compile again and keep the same day-by-day recording limits.

ScreenSessionRecordingPolicy decides whether to record. When the feature is on and the account is young enough, it looks up that day's recording count and allows day 0 up to a count of 3 and days 1 and 2 up to a count of 1. The count comes from storage.recordingCountsByDay(), which no longer matches how Storage exposes this data. Storage now offers the per-day map as the screenRecordingSessions property. FeaturesUtils has also moved to com.solbenex.jodelandroidv3.utilities, and many other classes and injectors are being pointed there as well.

I swap the lookup to storage.screenRecordingSessions[accountAge] and keep the ?: 0 fallback, so a day with no stored count still reads as 0. I add the utilities import for FeaturesUtils. The when branches stay unchanged. A test should pin the documented cases: day 0 with count 3 gives true and with count 4 gives false, day 1 with count 2 gives false, and a missing day counts as 0.